Right now the static setAccountID and logout entry points do nothing. The account ID the game passes in is ignored, and logging out leaves the old account in place. The SDK should track the account the game reports and drop it on logout, so the next session does not run under a stale account.

In this class, setAccountID(String) and logout() have empty bodies. A local field setter, setsnAccountID, probably already exists here and holds the account ID that the rest of the class uses, but neither entry point calls it. The SDK-wide holder is Game2SDKParms. Login (ProgressDialogThread4Login) fills its nAccountID after a successful server reply, and GameOpenSDK fills it before a recharge. So after a logout, the local copy and that singleton both keep the previous account.

I will have setAccountID pass its value to setsnAccountID. On logout I will null both the local value and Game2SDKParms' nAccountID, because clearing only one would still leave the old ID visible to code that reads the other. I will leave the session, server and role IDs alone in logout. The next login and recharge probably set them again, but I should check that. A test should confirm that setAccountID stores the given ID, and that after logout both stores return null.